Two things in the sound list misbehave. When the last sound in a type's list finishes, the player moves on to the first one, but the list is told a position past the end, so the highlighted row ends up wrong. The list's pull-down refresh also needs to be checked: after paging, a pull should show the first page again, and when the server cannot be reached the pull should end as a failed refresh with the loaded rows kept. I want the wrap-around fixed and all three behaviours covered by tests so they stay put.

When a track ends, MusicCompletionListener works out the next index, wraps it into SoundPlayer.currentIndex and posts an AutoNextMusicModel on the app view model's auto-next event. That model is built from i2, the unwrapped value. Its own comment admits that wrapping past the end of a three-entry list reports 3 while currentIndex is 0. Anything that follows the event, probably including the list's selectedPosition, gets an index one past the last row. The fix is to post SoundPlayer.currentIndex, the index that is actually playing. I could clamp the position on the list side, but then every listener would have to repeat the wrap. The event should simply name the right sound.

In the same method, release() sits inside the try with stop(). When stop() throws, as it can after a playback error, the old player is never released. I'll move release() out so it always runs and keep printing the stop failure.

The playback test needs the wrap itself. Row 11 is probably not laid out at first, so I scroll to position 11, tap it, wait until SoundPlayer.isPlaying() is true, then fire the completion listener through the MediaPlayer shadow. After that, currentIndex, the event's getPosition() and list.selectedPosition should all be 0. Checking only currentIndex would miss the bug, because currentIndex was already wrapped.

For the pull-down cases I'll add a small helper. It remembers the current value of the view model's listState, calls autoRefresh() on the refresh layout, and waits until the state is a different object. Waiting on the answering state is steadier than idling for a fixed time. The first check runs after the first page loads: a pull should leave 12 rows with the same first title, not duplicate or append them. The second check runs after paging to 22 rows and hitting the end, with Backend.stop(). The pull should end with a state where isRefresh() is true and isSuccess() is false, and the adapter should still hold 22 rows. I still need to look at whether the fragment's refresh path already does this, or whether it clears the adapter or skips posting a failed state. If either happens, the helper's wait or the row count will show it.